The `ranBefore` helper in the course job tests records past course runs by posting history with a bare `1` as the third argument. Nobody reading the test can tell what that number stands for, and it silently drifts if the feature-type codes change. The helper should state that these history entries are trial-feature runs, using the project's own feature-type definition.

`ranBefore` loops over the given indices. For each, it fetches recommended courses for user 101, takes that course's id, and calls `postHistoryCourses` with a `HistoryCoursesPostRequestWithDiscerningSelection`. The third constructor argument is a literal `1`, which is probably the feature type the history entry belongs to. Keeping it as a raw number hides its meaning and couples the test to one encoding. I want to pass the value from the existing feature-type model in `app.chair.model` and import it, rather than add a local constant, so the test and the app share one source of truth.

I still need to confirm that `FeatureType.Trial.value` really is `1`. If it is, nothing the test sends changes. If it is not, the fixtures will change, and the assertions that rely on this history need checking. All the other arguments stay as they are, including the user id, serial string, intensity settings and date. The existing tests that depend on `ranBefore` should keep passing and should still show the seeded history as trial-type entries.